The album click handler is cluttered with redundant casts and an import it no longer needs. Lookups into the album list and album map are cast by hand even though those collections already carry element types. The cleanup should leave behaviour unchanged and make the code easier to read.

When an album is tapped, AlbumItemClickListener looks up activity.albumList at the tapped position, casts the result to AlbumInfo to get its directory path, and then casts the albumMap lookup to a raw List before assigning it to List<String>. I intend to drop both casts and the AlbumInfo import. That only compiles if albumList and albumMap are declared with generic types on the activity, presumably a List of AlbumInfo and a map from String to List<String>, so I need to check those declarations. If either is raw, I have to add type parameters there as well, not keep the casts.

The ArrayList<String> cast before putStringArrayListExtra stays, because putStringArrayListExtra needs an ArrayList and the stored list must really be one, as the comment says. The index still has to match the adapter's order. Behaviour should not change, so a check that the extras "dir" and "data" carry the same values as before is enough.